The download layer has accumulated small readability problems that make it harder to maintain. It has a magic status number, variables that are declared null and immediately overwritten or never assigned, a redundant toString on a String, and names that mislead. A request field called "param" actually carries a charset, and there is an unclear field name in the bitmap task. I want this cleaned up with no change in behaviour, so the code says what it does.

In HttpDownloader, the GET path compares the status code against a bare 200 literal. That branch is the only one that yields a body, so naming it with HttpStatus.SC_OK makes the intent plain. fetchBitmap declares result as null and then assigns it from manager.loadBitmap on the next statement, so I can fold those into one declaration. fetchPage declares a result that stays null and returns it at the fallthrough, which the comment already says is the null case. Returning null directly removes the pretence that something might have set it. In the page cache write, result is already a String, so calling toString on it adds nothing. Removing the call doesn't change what goes into the cache, because toString on a String returns that same String.

Renaming across files has to stay consistent. ScrapeRequest's param field, constructor argument and getter become charset and getCharset. ResultBooksDownloadTask passes that value as the charset argument of loadPage, so the new name matches its actual use. Every other caller of getParam probably needs updating too, and I should search for them. In BitmapDownloadTask, downloader2 becomes owner, and the local i becomes bitmap. Downloader has redundant String casts in concatenation, and its ObjectOutputStream is misnamed ois, so I'll fix those as well.

None of this should change behaviour. I'll keep the early returns and interrupt checks exactly as they are. A test should confirm that a non-200 response still leads loadPage to raise DownloadException, that a non-blank page still lands in the memory cache, and that a ScrapeRequest's charset round-trips.